Composable content across the app is wrapped in a project-local ComposableLambdaWrapper rather than the Compose runtime's own composable-lambda type. This holder's shared static field should expose the runtime's type so it works with the rest of the runtime and matches the other call sites being moved over.

Right now ComposeStaticsHolder builds its shared field once in the static initializer. It constructs a ComposableLambdaWrapper around ComposeSectionLambda2.INSTANCE, with key -1067281475 and tracking set to false. That class is our own wrapper. It parallels what the Compose runtime already offers, and its constructor takes the arguments in a different order (content first, then key, then tracking). I want the field declared as androidx.compose.runtime.internal.ComposableLambda and filled through ComposableLambdaKt.composableLambdaInstance. That call takes the key, the tracking flag and then the content.

Reordering the arguments is the part I can get wrong. The key, the false flag and the INSTANCE content all have to carry over unchanged. The field stays public static final and is still created once at class load.

The same switch applies across many other files, holders and constructors alike. Any reader of this field has to accept the runtime type. I still need to check whether ComposableLambdaWrapper has callers left before removing it. A test should confirm the field is non-null and keeps its key and the false tracking setting.